The kecamatan (district) list is requested while the activity is still being created, before the map exists. If the response arrives before the map is ready, its handler tries to draw on a map that isn't there yet. The districts should load reliably, whatever order things happen in.

Right now onCreate builds the autocomplete adapter over arrNamaKec and then calls loadKecamatan straight away. Only after that does it ask the SupportMapFragment for the map. The comment above that call admits the response handler reads mMap and assumes onMapReady has already run. Nothing enforces that. A fast network reply can reach the handler while mMap is still unset, and the drawing fails.

The simplest ordering fix is to start the request inside onMapReady, right after mMap is assigned. Then mMap is set before any response can come back. The other option is to null-check mMap in the handler and buffer the results, but that needs extra state and a replay step. Deferring the call gives the same guarantee with one move. One trade-off is that the autocomplete list now fills a little later, because it waits for the map. I also need to check whether onMapReady can fire more than once, for example after the activity is recreated, since that would send duplicate requests and probably add duplicate entries to arrNamaKec. A test should confirm that the request starts only after the map callback and never before it.